The encyclopedia screens still call library members under short, opaque names (h.m, h.i_2, h.x.d.g_2, the top bar's m(), Anko's b.a.c). They also override base-activity hooks under names that probably no longer match BaseActivity. These screens need to build again against the real Kotlin, Anko and QMUI APIs and behave as before. That means a back button that finishes, and launching with the "Content" extra.

BaikeActivity currently overrides getLayoutResId and initData. It imports h.i_2, h.m and h.x.d.g_2, adds its back button through the top bar's m(), and starts itself with org.jetbrains.anko.b.a.c, passing an i_2 array built with m.a("Content", content). The sibling screens BaikeDetailsActivity and ArticleDetailActivity are moving to getLayoutId and initViews, so BaseActivity probably now declares those hooks. The old overrides here would then fail to compile. The fix is to use the real names everywhere. Imports become kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.DefaultConstructorMarker. The back button comes from addLeftBackImageButton. Launching goes through AnkoInternals.internalStartActivity with TuplesKt.to("Content", content). I could wrap the old short names instead, but that would keep this file tied to names that nothing else uses. I'd rather rename to the hooks the other screens use.

Behaviour must not change. The back button still calls finish. A null context in start_baike still starts nothing. The "Content" key stays exactly as is. The Launcher constructor that takes a marker still just forwards to the private one. The layout is still R.layout.activity_baike. A Robolectric test should call the launcher on a host activity and read the next started intent. It should check that the intent targets BaikeActivity and carries the "Content" extra. It should also check that clicking the back button finishes the activity, and that a null context starts nothing.